Several store operations misreport or hide problems. If the engine fails to create a stream writer or to look up an entity type by name, the caller gets back an invalid result instead of an error. A pending download is announced to listeners as a pending flush. The warning about a missing conversation manager checks the wrong thing. Callers need accurate errors and notifications to react correctly.

In the stream-writer path and the entity-type lookup, when `error.isOK()` is false, the code calls `OfflineStoreException.createWithError(error)` and discards the result. That factory only builds the exception and returns it, so nothing is thrown. Execution falls through to `return stream` or `return result` with whatever the engine handed back. The fix is to throw what the factory returns. Both methods already return inside a try/finally, so the finally block (probably releasing a lock) still runs when the exception is thrown.

In the notification handling, the `PENDING_REFRESH` branch logs `HAS_PENDING_DOWNLOAD` but passes `PendingFlush` to the listener. It should pass `PendingRefresh`, which the listener enum defines. In `setupStoreWithOptions`, the check reads the `conversationManager` field, which is probably not set yet at that point. The check should read `options.conversationManager` so the warning reflects what the caller actually supplied.

Tests should pin down three things. A failed engine error from either call must surface as an `OfflineStoreException`. A pending refresh must notify `PendingRefresh`, and the `PENDING_FLUSH` handling needs a look too. The shim warning must appear only when the options lack a manager.